Two tests in the VelviVo-from-dashboard test class open the Sleep Genius flow from last night's sleep push at 22:30, and each repeats the same setup by hand: set the device clock, set up VelviVo, seed CGM readings, start the dashboard with the push, and wait for the not-calculated screen's Calculate button. The copies have already drifted, since one waits for the not-calculated destination and the other does not. I want that shared arrival to be written once, so both tests reach the screen the same way and only the readings differ.

Right now `lastNightsPushAtNightOpensTheCalculationWhoseErrorShowsItsScreen` and `backFromTheOutsideTimeframeScreenReturnsToTheCalculationOnce` each set the clock to 22:30 and call `setUpVelviVo`. Each then adds three CGM values starting 15 minutes ago at 5-minute steps and starts the dashboard with a `sleepPush(2, …minusHours(24))`. Each also passes a `cgmLatest` that must match the last seeded reading, 60 in one and 180 in the other. The first test waits for both `sleep_genius_not_calculated_fragment` and the Calculate button being shown. The second waits only for the button. Apart from that wait, the tests differ in nothing but the readings and what happens after the button appears.

I'll pull this into a private helper that takes the readings as a vararg of doubles and returns the activity and its `NavController` as a pair. Callers can then destructure `val (activity, nav)` and carry on as before. Deriving `cgmLatest` from `readings.last().toInt()` removes the chance of the dashboard's latest value disagreeing with the seeded series. That is the sort of thing that silently breaks when someone edits one number and not the other. I considered a JUnit `@Before` instead, but the readings differ per test and the clock and setup happen in an order the helper keeps intact. A parameterised helper fits better. A KDoc line on the helper will say what state it leaves the app in.

The helper keeps both waits, so the outside-timeframe test now also waits for the not-calculated destination before the button. That is strictly stronger and should already hold, since the button lives on that screen. The "already low" comment stays with the first test, because it explains why those particular readings were chosen. The vararg must not be empty, since `last()` would throw. Both callers pass three values, so that's fine. The spread `*readings` keeps `addCgmValues` receiving the same arguments as before.

No production code changes, and nothing else in the test class needs touching beyond these two tests. The assertions after the setup stay as they are. The first test still clicks Calculate and expects the error result screen. The second still moves the clock to 14:00 and continues from there. What the tests pin down is unchanged; they should simply still pass with a single shared path to the not-calculated screen.